The property DAO is called CityDao, though it only works with PropertyEntity rows. The weapon DAO has the same problem: it is called ProductDao. These names mislead anyone reading the repository, the fragment or the Room implementation classes. The DAOs should be named after the data they actually manage.

Today the property interface is CityDao, even though its own comment says it has the same shape as BusinessDao, over PropertyEntity. PropertyDatabase.getPropertyDao returns CityDao. PropertyDatabase_Impl registers CityDao.class in getRequiredTypeConverters with an empty list and returns it from getPropertyDao. PropertyDaoImpl implements it, and PropertyRepository and PropertyFragment hold it. The method names and the implementation class already say "property", so only the interface name is wrong. I'll rename the interface to PropertyDao rather than rename everything else to match "city".

Since this is purely a type rename, every reference has to change together. That covers the abstract getter, the generated override and its import, the type-converter map key, the implements clause, the repository field and constructor, and the fragment's local variable. Otherwise the build breaks. WeaponDatabase_Impl gets the same fix, ProductDao becoming WeaponDao. DatabasesTest probably also needs its DAO method calls updated to the current names, such as getVaultItemsByCity, updateItems and observeOwedLoans. Tests should still pin down the query results, and check that the vault change is written through updateItems.